Logout's delayed state-change notification goes through its own background helper, while other parts of the SDK use several differently named ones. Move it onto the single shared SDK executor so delayed work runs on one well-defined thread with one API, avoiding surprises about where callbacks run.

Right now `LogoutSyncApiHandler` calls `AccountManager.logout(null)`. It then schedules a runnable with `app.concurrent.BackgroundExecutor.executeDelayed(10, ...)`. That runnable builds the response JSON for the state-change event. Other classes pull in look-alike helpers from `thread`, `threading` and elsewhere, with `executeDelayed`, `runDelayed` and `execute(1L, ...)` variants. That makes it hard to tell which thread a callback lands on.

The new `executor.BackgroundExecutor` splits the two cases clearly. `execute` runs work on a worker pool. `postDelayed(delayMs, task)` posts to the main Looper's Handler. The other callers are moving to `postDelayed`, so I do the same here. I switch the import and call `postDelayed(10, ...)` with the same 10 ms delay and the same argument order.

Two things still need a look. First, whether the runnable body behaves correctly on the main thread. Second, whether anything else still depends on `app.concurrent.BackgroundExecutor`. `postDelayed` returns false if the main looper is quitting; this call ignores that. A test should check that the state-change event fires on the main thread, after logout and after about the 10 ms delay.